A form bottom sheet opened from an app link that carries a form request (for example `app://generic_form_sheet?api_data=form`) shows nothing from that request today. The sheet never fetches the form from the app's API, and it has no bottom button. An `update_snippet` action served in JSON is also ignored, because its data does not arrive as the typed object the sheet expects. I want the linked sheet to load its form and show the form's bottom button. Tapping that button should run its served action, so an `update_snippet` rebinds the matching row, as it does when the action comes from code.

At the moment `loadBottomSheetContent` only stores the data and pushes it to `bottomSheetContentLiveData`. Nothing reads the data's `apiData`, and the sheet has no argument that carries a request. `handleActionItem` does a plain `as? UpdateSnippetActionData` cast and returns when it fails. Gson probably decodes a served action's data into an untyped map, so that cast fails and the action does nothing. The current test sidesteps all of this: it builds an `UpdateSnippetActionData` by hand and calls `handleClickAction` directly, so it never covers a form that comes from a request.

The sheet will read a request string from a new `api_data` argument and call `loadBottomSheetContent` with it. It does this only when `savedInstanceState` is null, so a recreated sheet does not fetch again. In the view model, a Retrofit `FormService` uses `@Url`, because `apiData` is already a path. `loadingLiveData` is set to true while the call runs. Both callbacks post back to the main looper to clear it, and a successful body replaces the content. A failed or unsuccessful response leaves the content as it was. If creating the service throws `IllegalStateException`, probably because no network config is registered, the method returns after showing the data, so sheets without a network setup still work.

`GenericFormBottomSheetData` gains a `bottom_button` of type `ButtonData`. The sheet adds a `ZButton` and binds it from the content observer. It attaches a `Type2ButtonClickListener` only when both the button and its action are present, and clears the listener otherwise. I am not writing a separate click handler because that listener already runs an action followed by its secondary actions. In `handleActionItem`, I keep the typed cast first and fall back to converting the data through a Gson JSON tree, rather than changing how action data gets parsed elsewhere.

The test should use a MockWebServer and register the app's network config against it. It should then open the link through `AppDeepLinks` into `FragmentHostActivity` and wait until the bottom button has a listener. It asserts the requested path, which the config probably extends with `lang` and `app_version`. After clicking, it checks for one payload at position 1 whose data reads "new". The existing loading check follows: while `loadingLiveData` is true, the action must not rebind the row.